The press-interaction code in MultiStepJob is hard to follow. The press, release and cancel events it builds and casts go by the opaque names fp1, gp1 and ep1, so a reader cannot tell which interaction a branch is emitting or restoring after a suspension. These classes should carry names that match Compose's PressInteraction.Press, Release and Cancel. Behaviour must not change: the same objects, fields and emission order as now.

MultiStepJob runs two hand-written suspend state machines. In the first, the label 0/1 branch builds a press from time, wraps it in a release, and stores the release in first so branch 2 can cast it back and emit it after resuming. In the second, branch 0 reads the accumulator as a nullable press and, if one exists, wraps it in a cancel. Branch 2 casts first back to a press and writes it into the accumulator. The fall-through path builds a new press from time. Every one of these steps refers to fp1, gp1 or ep1, and those names say nothing about what they are.

The fix I want is to rename the types themselves, not to add comments or local aliases at each use. The Compose interface file already treats fp1 as the Java base of PressInteraction.Press, so I rename it to PressInteractionPress and give the release and cancel wrappers PressInteractionRelease and PressInteractionCancel. Each of those wrappers holds a public press field. I can't just use the Kotlin nested names directly, because Press is a Kotlin subclass that takes an Offset, while this code constructs from a packed long.

Several other places must follow. The import and superclass of PressInteraction.Press need updating, along with its doc comment, and I still need to check for any other references to the old names elsewhere. The first slot casts have to agree with what was stored, or branch 2 throws ClassCastException at runtime. A test should drive both machines through a suspension and confirm that a release carrying the original press is emitted. It should also confirm that a pending press is cancelled and that the accumulator afterwards holds the new press.